Flows that end the app, such as logging out from the More page or dismissing the "logged in elsewhere" notice, cannot be tested. Under the test host, a screen's System.exit call throws out of the finishing loop and leaves the activity stack inconsistent. Tests need these flows to end cleanly with no current screen. The host should also leave no exit-blocking state behind after it is closed.

When the host sweeps finishing activities, it removes each one from the stack and drives it through pause, stop and destroy. Some screens call System.exit during that teardown. Under blockExit() the exit comes back as a SecurityException. That exception now escapes the sweep after the stack entry is gone but before the matching requestCodes entry is removed, so the two lists fall out of step and the test dies. I'll remove the request code first. Then I'll wrap the teardown so that a SecurityException means the process has ended: clear both stack and requestCodes and return true, which skips forwarding a result to the screen below. That way current() reports null, and the logout and offline tests can assert exactly that.

Treating any SecurityException as an exit is a bit broad, but in this path it is probably only raised by the blocked exit. Since blockExit() installs a security manager, close() should also reset it to null, so one test does not leak exit-blocking into the next. The new tests reset it in @After as well.